ActionSetActionRequest has no getters, so Jackson cannot find any of its fields when it serializes the object. The request body comes out missing every value the caller set. The API expects the keys DeviceID, ActionID, Action, StartTime, RepeatInterval, NumRepeats and TimeType, which are already the labels toString prints. Each value that is set should appear under its matching key. A field left null should be left out of the output rather than sent as null. Until this works, the client cannot schedule action-set actions.

Right now every field in ActionSetActionRequest starts null and nothing exposes it. The comment above the fields even says the values are read only by toString. With no getters and no annotations, Jackson probably finds no properties at all, so the body is an empty object. Even if Jackson did detect something, it would use Java-style names like deviceId, and the server expects DeviceID. The names the API wants already appear in toString, so I can use those as the wire names.

I'm adding a public getter for each of the seven fields. Each one carries @JsonProperty with the toString label and @JsonInclude(NON_NULL), so fields that were never set are left out. I prefer annotated getters over annotating the private fields or changing field visibility on the mapper. Getters keep the field access rules as they are, stay local to this class, and follow the annotated-getter style going into ObjectTransferRequest and the new SensorTypes. Action is typed as Object, so Jackson will serialize whatever the caller put there, and that is worth keeping in mind. TimeType serializes as its enum name unless TimeTypeEnum says otherwise, which probably still needs a check against what the API expects. I'm also rewriting the comment above the fields, since the old one says there are no getters.

For tests, I want one round through the ObjectMapper with a few fields set. It should check that the exact keys DeviceID, ActionID, StartTime and so on appear with their values, and that unset fields are absent rather than null. I'd also check that a fresh instance serializes to an empty object.